The clock-in calendar preview on the person widget page is built from its own layout, so it can drift from the home-screen widget it is meant to show. The preview should use the same layout as the real widget. It should still show the consecutive clock-in count, the "今日未打卡 0/5" or "已打卡，保持记录！" tip for today, and the week row of day names and icons. The widget's own name label should be hidden, since the page already makes clear which widget is shown. Users then see in the app exactly what they would add to their home screen.

Today `PersonWidgetActivity` fills `binding.calendarLayout` using view IDs from a preview-only layout. It hides `divider` in `onCreate`. In `initView` it writes `clockInData?.clockInNoStop` (or 0) into `tvClockInCount`, and sets `tvClockInTip` depending only on whether `dateCounts.dateCounts[currDateString]` is null. In both week-building branches it looks up `weekNames` and `dayIcons` children by index, casting them to `TextView` and `ImageView`. I am switching the included layout to the widget's own calendar layout, probably by changing the include tag in the activity's XML. The binding then exposes that layout's IDs, and every reference here has to follow.

The mapping is direct. The count goes into `day`, the tip into `desc`, day names into the children of `calendarTitle`, and icons into the children of `calendarValueLayout`. Instead of the divider, I hide `widgetName`, because a name label inside the app page is redundant. Renaming IDs inside the widget layout to match the old names is the other option, but the widget's `RemoteViews` code probably relies on the current IDs. Adapting the activity is the smaller, contained change. The text logic stays exactly as it is, including the rule that only the presence of today's entry decides the tip.

The index casts are the main risk. The widget layout's `calendarTitle` and `calendarValueLayout` each need at least as many children as the loop indexes, and those children must be TextViews and ImageViews respectively. Otherwise the casts throw at runtime rather than at compile time, so I need to check that layout directly. A test should open the activity twice, once with cached clock-in JSON that has today's date and once without. It should check the count, check the correct tip string, check that `widgetName` is gone, and check that each week cell gets its day label, colour and icon in both branches without a crash.